In the site inspection list, the date and time shown on each row come from the assigned date, but whether they appear at all depends on the requested date. A row can end up showing stale text or icons from a recycled row, or an error when there is no requested date. Date and time should appear only when an assigned date exists, and otherwise be empty with no icons. Tapping a row during a list update should never open the wrong item or crash.

The current bind code checks whether `model.getRequested_date()` has content, then fills `tvDate` and `tvTime` from the assigned date. It formats that yyyy-MM-dd HH:mm:ss value as dd-MMM-yyyy and hh:mm a, and sets the date and time drawables. That condition checks the wrong field. It also calls `length()` without a null check, so a null requested date throws. When the condition fails, nothing resets the views. Because RecyclerView reuses holders, a row with no date probably keeps the previous row's text and icons. I'll guard on `getSite_assigned_date()` being non-null and non-empty, since that is the value actually parsed. Before the check I'll clear both text views, and in an else branch I'll clear the compound drawables, so every bind leaves the views in a defined state. If parsing fails, the existing catch still logs it, and the text stays cleared.

In the holder's `onClick`, the item is looked up with `getLayoutPosition()`. During pending adapter updates, that position can differ from the data index, and it can also be NO_POSITION. I'll switch to `getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`, so a click always maps to the item in `getItems()` or is ignored. Tests should cover a row with a null or empty assigned date bound after a populated one, where text and drawables come out empty. They should also cover clicks while an item is being removed.